A staff info object passed through a Parcel does not come back intact. Fields after a certain point read as the wrong values, and the object can crash when it is rebuilt. Unparcelling must give back exactly what was written, so screens that receive staff data show correct values.

The Parcel constructor of StaffInfoV2Data reads one more string in the middle run of consecutive readString() calls than the constructor's parameters and writeToParcel probably line up with. Probably a string field was dropped from the class, or the read list was simply miscounted. Either way, every read after that point shifts by one slot. The following createStringArrayList(), the readInt() null flags and SignStatus.valueOf(parcel.readString()!!) then consume the wrong data. That gives garbage values, a null-assert failure, or an exception from valueOf.

The fix is to drop the extra readString() so the reads match the write order again. I am keeping the hand-written Parcelable rather than switching to generated parcelling, to keep the change small. The new small models elsewhere follow the same manual style. I still need to compare writeToParcel field by field against the constructor parameter order.

A test should round-trip an instance through a Parcel. It should cover the case with every field set and the case with the nullable flag-guarded fields null. It should then assert equality, especially for the fields after the string run and the SignStatus and SignatureStatus values.